The shared table cell editor class is called TableCellEditor2. The name is opaque: the trailing "2" says nothing about what the class does and reads like a leftover copy. Every panel and dialog that wires a column editor should use a clearer, descriptive name, so readers understand the code without opening the class.

Today CustomizableTablePanel builds a TableCellEditor2 for two kinds of columns. Boolean columns get one wrapping a centered JCheckBox. Non-Boolean columns that have no editor yet get one wrapping a JTextField. The same class is built with a table and a component in many privilege, role and user dialogs, usually around an IconToggleButton. The class works. The only problem is its name, which does not say that it handles cell editing for an arbitrary component. A rename to CellEditorHandler is the least intrusive fix. I would not add a subclass or keep an alias alongside the old name, because that would leave two names for one thing.

Because this is a pure rename, the constructor signature (table, component) and the behaviour must stay identical. The renderer setup and the null-editor check in this panel do not change. Every call site across the dialogs has to switch in the same step. Imports and any other references to the class name across the project still need a look so that nothing fails to compile. A test should check that editing a Boolean cell, a text cell and a toggle cell behaves exactly as before.